Our Koin definitions get the Android context and application in several different ways. Some go through a project helper, DefinitionHelper, and others through a getContext extension. We want all of them to use Koin's standard Android accessors, so the lookups are uniform and the custom indirection goes away.

Right now the OkHttp API service factory builds its client with addAuthInterceptors. It takes the base client from the "BaseOkHttpClient" qualifier and gets the context from DefinitionHelper.context(scope). Other definitions do the same thing differently. The languages controller also uses DefinitionHelper, the HTTP client factory uses DefinitionHelper.application, and the keyboard checker uses scope.getContext(). Koin's android extension already provides scope.androidContext() and scope.androidApplication(). Those are the standard way to reach the registered context. Having our own wrappers on top just spreads the same idea across several spellings.

So in this factory I swap the helper import for org.koin.android.ext.koin.androidContext and call scope.androidContext(). Everything else stays as it is: the named base client, preferenceStore, moshi and session. The other definitions get the same treatment, using androidApplication where an Application is needed. One thing to keep in mind is that androidContext() throws if the Koin start-up never called androidContext, so I probably need to check that start-up registers it. Once nothing references DefinitionHelper or getContext, they may be removable, but that needs a look first. A Koin module check test should show that this definition still resolves with the Android context provided.